In the circle management fragment, the binding for the edit-circle-name dialog is stored in a field called `binding2`. The name says nothing about what it holds, and it sits right next to the screen's main `binding`, so readers have to trace usages to tell them apart. The field should get a descriptive name. Behaviour must not change: dialog creation, name validation and the rename request stay exactly as they are.

`ManageCirclesFrag` keeps two view bindings. One is the nullable `_binding` for the `ManageCirclesBinding` layout, reached through `binding`. The other is a `lateinit` `binding2` of type `EditCircleNameBinding`. The circleNameEdit click listener sets `binding2` on every tap by inflating a fresh dialog layout. It uses `binding2.root` as the dialog content and wires `binding2.save`. That save handler reads `binding2.newName.text`: if the length is greater than 2 and there is internet, it calls `renameCircle` with that text and logs a Firebase event. The only trouble is the name. "binding2" hides the fact that this binding belongs to the edit-name dialog.

I'll rename it to `editNameBinding`, which matches the `EditCircleNameBinding` type. I'll also update the explanatory comment, which mentions the field by name, so it doesn't go stale. Every reference in the listener has to move with it: the inflate, `.root`, `.save` and the two `newName` reads. I'm keeping it as a `lateinit` field rather than turning it into a local inside the listener. That would be a behavioural refactor, and the field may be read elsewhere in the class, such as in the rename callback, so I still need to check the rest of the file for other `binding2` uses before compiling. The rename changes no behaviour, so no new test is needed. A successful build is the real check that no reference was missed.